The shared-dynamic "card" chat message is identified by the bare number 4625. That number is repeated in the message generator, the dynamic re-appearance helper, the chat detail adapter and the chat detail activity. Nothing explains what it means, and the copies can drift apart. The card type should have one named, shared definition that every place uses, while existing messages behave exactly as they do now.

Right now MsgGenerater sets setContentType(4625) in two places. It does this when it builds a ChatDetailBean from a ChatListBean's dynamic, copying the content, dynamic time and share id. ReapperDynamicHelper also sets setContentType(4625), once, on the ChatDetailBean it builds. ChatDetailAdapter switches on 4625 to pick view type 9 in one branch and 10 in the other. ChatDetailActivity switches on 4625 to parse shareInfo into a ShareInfoBean. Any mismatch between these copies would quietly break rendering of card messages. I plan to add TYPE_MSG_CARD to ChatConfigs and reference it everywhere. The value must remain 4625, because stored messages and anything that comes from the server probably already carry that number.

The adapter and activity use the value as a switch case label, so the constant has to be a compile-time constant, meaning a static final int. A getter or an enum would not work there. I will add the ChatConfigs import in each file that uses it. I should also search the project for any remaining literal 4625, including the activity comment that still names the number. A test should pin down that a generated card message reports the card content type and that the adapter still maps it to view types 9 and 10.